The InAppCreditResponse JSON adapter, like several sibling Moshi adapters, imports from the packages `ke` and `me` and calls the writer and helpers by cryptic single-letter names (`d`, `p`, `l`, `c`). These do not line up with Moshi's public API, so the adapter is hard to read and tied to names that are unclear. It should use Moshi's real JsonWriter and internal Util members directly, while serializing exactly as it does today.

The adapter builds its constructor with `c_2.c` as the default-constructor marker. In `toJson` it writes an object by calling `writer.d()`, then `writer.p(...)` once for each of "data", "error" and "meta", then `writer.l()`. These calls clearly mean begin object, name, name, name, end object, and `c_2.c` plays the role of Moshi's `DEFAULT_CONSTRUCTOR_MARKER`. I want to keep the local aliases `i_2` and `c_2` so the rest of the file, including any signatures that use `i_2`, keeps compiling without edits. So I point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` with the same aliases, rather than renaming every use. Then I swap in `beginObject`, `name`, `endObject` and `DEFAULT_CONSTRUCTOR_MARKER`.

The same cleanup is going into the sibling adapters, and they may use more of these names. BalanceJsonAdapter, for example, also needs `Types.newParameterizedType`, `unexpectedNull` and the reader methods. Whether the reader side of this file still uses cryptic names needs a look. A test should round-trip an InAppCreditResponse with the fields both null and set. It should check that the written JSON has the keys data, error and meta in that order, and that reading it back through the defaults constructor still works.